The custom title bar view reads its XML attributes by bare numeric positions, such as 8 for the title text and 0 for the background colour. Those numbers are only correct while the styleable declares its attributes in one exact order. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values, for example a colour where text was expected. Other custom views in the project have the same habit. The view should read each attribute by name, so that changing the attribute declaration can never silently break it, and behaviour should otherwise stay exactly as it is now.

Right now the attribute-reading method in CommonTitleView calls obtainStyledAttributes with R.styleable.CommonTitleView. It then pulls every value with a hard-coded index. Title text is 8, title colour 9, background 0, left text colour 4, right text colour 7, general search 1, right text 6, right icon 5, left text 3 and left icon 2. A comment admits these are positions in the styleable and must follow its order. That is exactly the fragility. The indices agree with the declaration only by convention, and nothing checks them. A single new attribute in attrs.xml could shift them all, and the view would still compile and run, just with the wrong data.

The build already generates named index constants such as R.styleable.CommonTitleView_ctv_titleText, and those always match the generated array. So the fix is to swap each literal for its constant and drop the ordering comment, which no longer applies. I considered keeping the numbers and adding an assertion, and I considered reordering the XML declaration to pin the numbers. Both still couple the code to declaration order. The generated constants remove that coupling entirely, and they make each read self-documenting.

For the mapping I'll go by the ctv_ names: ctv_backgroundColor, ctv_generalSearch, ctv_leftIcon, ctv_leftText, ctv_leftTextColor, ctv_rightIcon, ctv_rightText, ctv_rightTextColor, ctv_titleText and ctv_titleTextColor. I need to confirm these names exist in the declare-styleable. I also want each name to land on the same value the old number read. aapt sorts styleable attributes alphabetically, so these names probably reproduce the old 0–9 positions exactly, but I'll check the generated R file rather than assume it. The surrounding logic must not move. A zero colour still counts as unset. An icon still beats text on either side. Neither side set still hides that layout. The defaults DEFAULT_TEXT_COLOR and DEFAULT_BG_COLOR stay as they are.

The same pattern appears in SlideBar, ContentEmptyWidget and RequiredTextView, each with its own comment about the indices. Their attribute names carry letter prefixes (sb_a_, cew_b_, rtv_d_ and so on), which probably encode the alphabetical order the numbers relied on. Those views should get the same treatment so no literal indices remain. I should also search the project for any other obtainStyledAttributes call that still reads by number.

For tests, an instrumentation or Robolectric test should inflate CommonTitleView from an AttributeSet with distinct values for each attribute. It should assert that the title text, title colour, background, left and right colours, search visibility and left and right visibility come out right, including the case where both icon and text are set. Ideally a similar check covers the other three views, so that a future reordering of any declaration is caught.